When connectivity changes, the network connectivity receiver blocks the main thread. It stays blocked until the background reachability probe finishes, and only then decides whether to show the "Internet not available" toast. If the probe target is slow or unreachable, the UI stalls for the whole probe. The receiver should return right away and never make the main thread wait for the probe. The toast should still appear once the probe finds no internet. The existing "not available" event posting must keep working.

Right now onReceive calls goAsync, starts a thread that runs the probe and posts an InternetEvent on failure, then calls thread.join() before reading isNetworkAvailable[0] and showing the toast. The join is the whole problem. onReceive runs on the main thread, so the main thread waits for the probe. This undoes goAsync, which exists only to let onReceive return early while the thread calls result.finish() in its finally block.

Simply dropping the join is not enough. The flag would be read before the probe sets it, and a Toast should be shown from the main thread anyway. I'll have the worker thread post a Runnable to new Handler(Looper.getMainLooper()) from its finally block, just before result.finish(). The Runnable checks the flag and shows the toast with the same text, gravity and duration as now. Putting the post in finally means it runs after the probe's try/catch, however the probe ended. The flag is written on the worker thread before the post, and the Handler hand-off orders that write before the main-thread read, so the one-element array still works. I'll update its comment to say the main-thread toast reads it, not this method. finish() is still called exactly once.

The test should record the time just before sendBroadcast, point the probe at a closed port, and idle the main looper. It should assert that the main thread was not held (the test allows under two seconds). It should then await both the existing "Enable Internet and retry" toast and the new "Internet not available" toast, showing that the toast still arrives after the async hand-off.